The search screen's view model no longer lines up with the shared API service and the Rx calls around it. It searches goods and shops, adds and cancels goods agents, and collects or uncollects goods and shops, but it calls service methods by names the service probably no longer declares. It also hands the result of subscribe to addDisposable. The home, car source and collection screens are already being brought in line. The search screen should do the same, so that every search, agent and collect action reaches the right endpoint and each request is tracked for disposal.

Today every request in this view model has the same shape. It takes a call from ApiClient.getApiService(), composes it with RxSchedulerUtil.rxSchedulerHelper on the view, and passes the result of subscribe(new DataObserver…) or subscribe(new BaseObserver…) into addDisposable. The service methods it uses are searchCarGoods, searchCarShops, addAgent, cancelAgent, cancelCollectCarShop, collectCarShop, collectGoods and cancelCollectGoods. The home and car source view models are moving to isAgent, isNotAgent, isCollect and isNotCollect for the same record types. So the search screen's older names probably no longer match what the service exposes.

There are two problems. The first is naming. The goods search should use queryCarGoodsPaged and the shop search should use queryCarShopByName. Agent add and cancel map to isAgent and isNotAgent. Goods collect and uncollect map to isCollect and isNotCollect. Cancelling a shop collect maps to isNotCollectCarShop. collectCarShop keeps its name, so addShopCollect needs only the second fix. The second problem is that subscribe with an Observer returns nothing in RxJava 2, so there is no Disposable to hand to addDisposable. subscribeWith returns the observer itself. That compiles only if DataObserver and BaseObserver are disposable observers, which I still need to confirm in their base class.

One option the code suggests is to keep the old names as aliases on the service interface. I would rather not. That gives the same endpoints two names, and the other screens are already settling on one vocabulary. Another option is to subscribe with lambdas, which do return a Disposable. I am not taking it, because DataObserver and BaseObserver are built with the view and probably carry the shared loading and error handling. Lambdas would drop that handling. Switching to subscribeWith keeps the observers exactly as they are.

Nothing else in the methods needs to change. goodsQuery keeps operaFlag "1", carSort "0" and the uid from PreferenceHelper under Constants.userIdKey. shopQuery still gets the same uid. The success callbacks still call handleGoods and handleShops. The toasts "代理成功", "取消代理成功", "收藏成功" and "取消收藏成功" stay the same. The view callbacks keep their arguments: onAgentAdded(position), onAgentCancelled(position), onCollected(position, 2) for shops, and onCollected(position, type) and onCollectCancelled(position, type) for goods. The shop cancel path still carries the comment that type 2 tells the view to update shopList.

Outside this file, the service interface has to declare these names with matching parameter types. That means a goods query for queryCarGoodsPaged, a shop query for queryCarShopByName, CarAgentRecordVO for isAgent, isNotAgent, isNotCollectCarShop and collectCarShop, and CarCollectRecordVO for isCollect and isNotCollect. The return types need to emit List<CarGoodsVO>, List<CarShopDetailVO> and String, as the observers expect. Because isAgent and isCollect are shared with the other screens, their request shapes must fit both the home and search uses. That still needs a look. The other view models already get the same subscribeWith change.

A test should check that each action reaches its intended endpoint. Loading goods should hit queryCarGoodsPaged with operaFlag "1" and carSort "0". Loading shops should hit queryCarShopByName with the uid set. Agent add and cancel should hit isAgent and isNotAgent. Goods collect and uncollect should hit isCollect and isNotCollect. Shop collect and uncollect should hit collectCarShop and isNotCollectCarShop. The test should also check that each request's observer is registered through addDisposable and is disposed when the view model clears. Finally, it should check that a success result still produces the same toast and the same view callback with the same position and type.